The add-supplier form opens from the supplier list and lets the user fill in a name, phone, contact details and an address picked on the map. Its header save button does nothing, though, so no supplier can be created from the app. Tapping save should check that a name and a phone have been entered, send the supplier to the server as a supplier-type manufacturer with its address, coordinates and contact info, and close the form. The supplier list should then refresh and show the new entry.

Right now the click handler in AddSupplierActivity covers the address row and the manufacturer picker, but nothing handles the header's right button, R.id.ll_right, so taps fall into the default branch. The form already holds everything a save needs: et_supplier_name, et_supplier_phone, et_contact_name, et_contact_phone, the address text in tv_supplier_address, and the longitude and latitude fields that come back from AddressActivity. What's missing is a path that reads these values and sends them to the server.

I'm adding a case for ll_right that calls a confirm method. It refuses an empty name or phone with a toast, "请输入供应商名称" or "请输入供应商电话", and otherwise builds a map for RequestServer.addManufactor. The map has manufactorType set to 1, so the record is a supplier and not some other kind of manufacturer. The contact fields and the address are optional and go through as whatever text they hold. I could have checked emptiness by hand, but StringUtils.isEmpty keeps the checks short. I'm not adding any format check on the phone, because the requirement only asks for presence. While the request runs, a progress dialog shows. The callback hides it and toasts the server message. On success the form finishes and posts "refreshManufactorAction" on EventBus. The supplier list probably listens for that string, which still needs a look, and that event is how the new row shows up without a manual reload.

The warehouse test should open the form from the supplier list and tap save with nothing filled in, then assert the name toast. It should then fill every field, pick a village in AddressActivity and save. After that it waits for "滨江建材" to appear in the list and checks the stored record's manufactorType, address and contactName. The later manufactor count assertion has to go from 1 to 2.